The campus scan screens still rely on their own copies of the scan overlay views, ScanResultPointView and ViewfinderView, which live in the campus util package. We want these screens to use the shared, common scan view components instead, so scanning UI is maintained in one place.

Right now the binding for the planning-scan dialog casts bindings[8] to com.huawei.campus.mvvm.util.scan.ScanResultPointView and bindings[7] to com.huawei.campus.mvvm.util.scan.view.ViewfinderView. The device-scan activity binding does the same with bindings[5] and bindings[4]. Those casts have to match the classes declared in the layouts and the field types in the generated base binding classes. If I move the views to com.huawei.enaas.common.scan.view, every one of those places has to point at the new package together, or the casts fail at runtime with a ClassCastException.

I'm changing only the fully qualified type names. The binding indices, the PreviewView, and the other widgets stay as they are. I still need to update the layout XML tags and the base binding field declarations. I also need to check any Java callers that import the old campus classes, and decide whether to delete the old classes. A test should inflate both screens and confirm that the overlay fields resolve to the common types without a cast error.